In the argument-parsing loop of CallStatement, and in the COUNT rewrite logic of the aggregate visitor, local variables have cryptic names such as lkv, pl, fm and na. Readers cannot tell what each value is. Rename them to say what they hold, and leave the behaviour exactly as it is.

parseArguments calls ParserUtil.parseExpression over and over until it returns null. It skips empty arguments. A ValueNode goes into parameters, and anything else raises the "Expected '?' but found" error. The local holding each parsed expression is called lkv, and nothing in the code explains that name. I will call it arg, since that is what it is. The same vague naming shows up in the COUNT rewrite visitor, where pl holds the function's arguments, fm is the inner DISTINCT call and na is the replacement column. I will rename these to args, distinct and column so the set reads the same way.

This is a rename only. The control flow, the null check that breaks the loop, the isEmptyArgument filter, the instanceof test and the error message all stay unchanged. I am not restructuring the loop because that would mix a behaviour risk into a naming cleanup. Existing tests should pass without edits: a CALL with several placeholder arguments, a CALL with an empty argument, and a CALL with a non-placeholder argument that must still fail with the same message.